The check-mark tint handling for CheckedTextView goes through a project-local helper, CheckMarkDrawables, for reading the check-mark drawable and for applying the tint list and tint mode. That duplicates compatibility behaviour the AndroidX core library already provides for CheckedTextView. The in-house copy is one more thing to keep correct across API levels and may drift from platform behaviour. CheckedTextViewHelper should get and tint the check mark through the standard AndroidX compatibility support, with the visible tinting behaviour left as it is today.

Today CheckedTextViewHelper asks CheckMarkDrawables for the view's check-mark drawable in applyCheckMarkTint. When hasTintList or hasTintMode is set, it wraps and mutates that drawable through DrawableCompat. While reading style attributes, it forwards the CHECKED_TEXT_VIEW_CHECK_MARK_TINT color state list and the parsed CHECKED_TEXT_VIEW_CHECK_MARK_TINT_MODE to CheckMarkDrawables setters. The helper probably exists to cover older API levels, and androidx.core.widget.CheckedTextViewCompat already does that job with getCheckMarkDrawable, setCheckMarkTintList and setCheckMarkTintMode.

My plan is to import CheckedTextViewCompat and swap the three calls one for one, keeping the same arguments. I'm not rewriting the tint logic inline with version checks. Delegating keeps the helper thin and leaves API-level differences to the library. A few things still need a check. If the compat setters take the pre-tinted path on older releases, they might interact with this helper's own hasTintList and hasTintMode state, and that needs a look. The null check on the returned drawable stays in place. parseTintMode can still return null when the attribute is -1, so I need to confirm the compat setter accepts a null mode.

Other code probably uses CheckMarkDrawables too. I'll search for those callers and either migrate them or delete the class once nothing references it. A test should inflate a CheckedTextView with checkMarkTint and checkMarkTintMode set in its style. It should then assert that the check-mark drawable is present and carries the expected tint list and mode.